The bean-factory helper now exposes a single accessor, `getInstance()`. The older accessors, `getFactory()` and `getBeanFactory()`, are still called across the codebase. The bulletin-board post detail screen still looks up the application preferences and the logged-in user the old way, so it no longer compiles against the helper. This screen needs to build and behave as before: loading preferences, appending replies and sending comments.

In the post detail activity there are three lookups. `initViews2`, `addReplyToList` and the `btnSendContent` branch of the click handler each call `BeanFactoryHelper.getFactory().getBean(...)` to get `ApplicationPreference` or `LoginUserResult`. The helper is being standardized on `getInstance()`. Other classes are moving the same way: `CampusApi`, the chat adapter, the group chat activity and the e-card pay activity. Some of those used to say `getFactory()`, others `getBeanFactory()`. I'm switching this file's three calls to `getInstance().getBean(...)` and leaving the surrounding logic alone.

I won't add a local alias or a wrapper that brings back `getFactory()`. Keeping two names for the same accessor is exactly the inconsistency this cleanup removes. The behaviour should stay as it is. The student-circle check on send still reads `isStudentCircle()` from the returned user. `addReplyToList` still fetches the user before its null check on `result`.

Any other `getFactory()` or `getBeanFactory()` callers elsewhere in the project probably need the same edit and still need a search. A test should confirm the screen compiles and returns the same preference and user objects as before. It should also confirm that sending as a student-circle user still stops with a message.